Four Robolectric test classes (services, network, dialogs, widgets) each carry their own copy of the same helper. It starts a TestApp with the native bridge bound to b, waits for the expected log lines and fails with the captured log if one is missing. The copies have drifted. The services tests get the app back only after it has been closed, then check the activity, the registry and the window, and even evaluate script, on a shut-down app. I want one shared way to run such a script, with every check made while the app is still being served.

Each test class defines a private run helper. All of them wrap the script as "var b = tabris.nativeBridge;" plus the script, build a TestApp, start it and loop over the expected strings with waitForLog at LOG level, asserting with the app log in the message. The dialogs and widgets versions take a mandatory check lambda and call it inside use. The network version also passes a files map and gives check an empty default. The services version takes no lambda. It returns the app from the use block, and the callers then assert on app.activity, app.scope.objectRegistry and the window.

That last form is the real problem. use closes the TestApp before run returns, and close shuts down the mock server and probably tears down the activity. So the services assertions run on an app that has already been closed. isFinishing, the files directory and shared preferences may still read correctly afterwards, but that is luck, not design. statusBarColorsAndRestoresWindow is the clearest case: it calls app.eval to destroy the status bar and then checks the window flags, after the app has been closed. I don't want tests whose meaning depends on what survives a close.

I'll add a single top-level runApp next to TestApp. It takes the script, vararg expected lines, a files map defaulting to emptyMap() and a check lambda defaulting to {}. It does what the four copies do and calls check inside use. That file needs imports for LOG and assertTrue. A top-level function fits better than a shared base class: the classes share nothing else, each already runs under RobolectricTestRunner on its own, and a plain function keeps call sites at one name. Because files and check both have defaults, the trailing lambda syntax used in dialogs and widgets works unchanged, and tests with nothing to check after the logs, such as the crypto, size measurement, printer, inactivity timer and device tests, just omit it.

In the services tests, every post-run assertion moves into the trailing lambda, so it runs before close. The Security.addProvider call in storesKeepValues stays before runApp, since the provider has to be registered before the script touches the secure store. The status bar test keeps its order inside the lambda: color and fullscreen flag checked, then destroy through eval, then the flag checked as cleared. The dialogs and widgets tests are expression-bodied on run, so renaming to runApp is all they need. Their bodies already sit inside check. NetworkTest passes files as its first argument everywhere, so I'll keep a thin private run there that forwards to runApp with named files and check arguments, and leave its call sites alone.

Once the private copies are gone, some imports in the test classes, LOG or assertTrue, may be unused. Widgets still uses both, and services still uses assertTrue. I'll check each file and drop only what is truly unused, so the build stays free of warnings.

No new test is needed, since this is test plumbing. The existing tests have to keep passing with every assertion now inside the served window. In particular, the status bar test should show the fullscreen flag set and then cleared after the destroy. The failure message should still name the missing line and the full log, so a broken expectation reads the same as before.